The Google sign-in handling in the base fragment calls single-letter methods (r(), p(), S(), s()) on the sign-in task, account and client. Nobody can tell what they check or do. The code should use the library's named members so the sign-in result and sign-out logic read clearly and keep behaving the same.

Today the sign-in result handler clears pendingResultCallback when !result.r() || result.p(). Otherwise it reads result.result and passes account?.S() to deliverPendingResult as the token. clearGoogleSignInApi calls client.s() and invokes onComplete when that finishes. The names are unclear. From the nearby comment about failed or cancelled sign-ins, the token use and the sign-out helper, I read them as isSuccessful, isCanceled, serverAuthCode and signOut(). I'll confirm each against the library's signatures before swapping, because mixing up success and cancel would silently flip the branch.

This is a rename only, with the same conditions and null-safe chains. One case needs a look: a successful result with a null account or null auth code leaves the callback pending without invoking it, and the rename doesn't change that. Other files probably use the same opaque calls and need the same treatment. Tests should pin three things: failure and cancel clear the callback without delivering, success delivers the server auth code, and clearGoogleSignInApi calls onComplete after signing out, when there is no client, or when an exception is thrown.